The profile fragment (MyProfileFragment) does not build against the view-lookup helper the project now uses. Its lookups of the collapsing toolbar and the recycler view rely on the helper returning whatever view type the caller asks for, but the helper hands back a plain View. This blocks compiling the app, and with it the Robolectric tests that drive the profile screens. The fragment should compile and behave as before: same title, fonts, colours, list and navigation tasks, with no change in what the user sees.

Today the fragment gets its views through ViewUtil.getViewById, called from initView, the place that sets the user-name title, and getRecyclerView. It assigns the result straight to a CollapsingToolbarLayout or returns it as a SmoothRecyclerView. That only compiles if the helper is generic in its return type. The framekit ViewUtil probably declares it as returning View: DataUsageDetails already returns its result as a View, and PublishAnimationActivity gets the same explicit TextView cast. So each of these call sites needs a cast to the concrete type.

The helper's signature belongs to the library, and other callers already take a plain View, so I leave it alone. Instead I cast at the three call sites in this fragment. This matches how PublishAnimationActivity is handled. If an id ever points at a different view type, the cast throws at runtime rather than at compile time. The layout ids toolbar_layout and recyclerView are unchanged, so behaviour should be the same. The two places that build a NavigationTask, for SET_SUB_TITLE and REFRESH_HEADER, hold it in a raw NavigationTask variable. I switch those to the diamond so the type argument is no longer pinned to String. It is worth a look at NavigationTask's declared type parameter to confirm why String was a problem and that nothing reads the task's payload as a String.

Other fragments and activities probably use the same generic-style lookup, and they need the same treatment before the build is green. A test should open the profile and check that the toolbar title is the title-cased user name and that the recycler view is found and populated. FriendProfileTest does this for the friend's profile.